The pay screen has several gaps. After a PayPal payment, the web page never tells the app whether the user finished or cancelled, so the pay button stays disabled or the screen stays open. An order made before the pay platforms load goes out without the Google platform code. When the API cannot be told of a store purchase, the failure is kept locally but never reported, so support has no trace of it. The title bar's back control starts a restore instead of closing the screen. I want each of these to behave as a user would expect.

Today `PayPalWebViewActivity` only loads the approval URL into a bare `WebView`. Nothing watches where the page goes next. The pay screen re-enables its button on `CancelPayEvent` and closes on `PaySuccessEvent`, but nothing in the web flow posts either event. `PayTest` hides this by posting the events by hand in the feedback test. `PayMethodView.selectedType` starts at 0, so an order sent before the platforms load carries no usable platform. When `PayManager` fails to verify, it saves the order and calls `onError`, and that is all. `TitleBar` sends the left control's tap to `onLeftClick`, and on the pay screen that starts a restore, so "back" never closes anything.

For the web page I plan to give the `WebView` a `WebViewClient` and override `shouldOverrideUrlLoading`. When the URL starts with `AppConfig.baseUrl` plus `ApiUrls.PAYPAL_RETURN`, it posts `PaySuccessEvent`. When it starts with the same base plus `PAYPAL_CANCEL`, it posts `CancelPayEvent`. Both cases then finish the page and return true. Any other address returns false so the page keeps navigating. I am using the String overload even though it is deprecated, because the request-based overload falls through to it by default, so one override covers both. Watching in `onPageStarted` instead would let the return page actually load and would not stop navigation cleanly. Matching with `startsWith` allows for query parameters on the return and cancel addresses.

The other fixes are small. `selectedType` defaults to 1, the Google code, until the platforms arrive. `PayManager` calls `UploadErrorPresenter().uploadErrorMsgWhenRechargeSuccess` with the order number and error message whenever verification fails, so a purchase that could not be credited is both kept and reported. `TitleBar`'s back control finishes its activity. The listener's left click moves to a tap on the title text, so restore is still reachable. I should check other screens that rely on `onLeftClick` from the back control, because they now get a plain finish.

The test file needs reworking. The order test should expect `platform` to be "1". It should also make the first verify return null, then wait for a `report/error` call whose `order` is P1001. After that it sets verify to "{}" and pays again. The success call is then the second `pay/verify`, so the `order_no` assertion reads index 1.

For PayPal, I'll add a helper in the test. It builds `PayPalWebViewActivity` from the intent the pay screen started, takes the `WebView` from the content view, and drives `shadowOf(view).webViewClient.shouldOverrideUrlLoading` with `server.url` plus a path. It then asserts that the web activity is finishing. With the pay button disabled by hand, the cancel path should enable it again. After the second order, the return path should finish the pay screen. This checks what the events actually do end to end, instead of posting them directly. The event posts in the feedback test become redundant, and so do their imports.

The restore test should tap the "Restore purchases" text to get the "Nothing to restore" toast. A separate tap on `title_bar_left` should leave the screen finishing. That test still has to check that the failed-order service uploads the saved token afterwards. That shows closing the screen does not drop the pending work.